The treatment2 mapping and writing classes import TreatmentCurveDao under an unrelated alias, TelroFenDevice, so the DAO dependency reads as some device type. The code should refer to the DAO by its real name so readers can see what `binders` actually is.

Today RowMapper imports TreatmentCurveDao with an import alias, and both the primary constructor and the secondary constructor (the one taking an extra `kind` Int, used by the DAO's queries) declare `binders` as TelroFenDevice. The alias name is unclear and says nothing about the type it stands for, and RecordWriter does the same. The types resolve identically either way, so this is purely about readability, but the alias hides a real dependency from anyone reading the signatures.

I am dropping the alias and using TreatmentCurveDao directly in the import and in every parameter type. Keeping the alias but renaming it would still add a second name for the same class, so the plain import is simpler. Behaviour and constructor shapes stay the same, and no caller has to change its arguments. Other files in the package probably use the same alias, so I need to search for every remaining TelroFenDevice reference and remove it. Existing tests should pass unchanged, and the build compiling with no remaining alias is the real check.